LoginResponse does not build cleanly against the JSON library the project actually uses. Its field-name annotations come from an import whose origin is unclear (`e_2` with an `a` argument), not from the standard Moshi mapping. Existing callers also read the login fields by the short names `a` through `o`, which the class does not provide, so those call sites do not compile. The login payload also carries the source domain of uploaded files, and the app currently drops it. The wanted result is a login response that maps every wire key as it does today, exposes the short names callers use, and keeps the source domain.

Today each constructor property of LoginResponse carries an `e_2(a = "...")` annotation. The key strings are `a` through `o` for the core fields, plus `bucket`, `endpoint`, `authTag`, `authUrl`, `rgTime` and `checkCheatSwitch`. The wire format is right, but that annotation is not the Moshi `@Json` that the parser honours. The sibling beans PersonaDynamicRespond and OnlineUserInfo are moving to `@Json(name = ...)` in the same way, so I make the same swap here and keep every key string exactly as it is.

The callers are the second problem. They read `response.a`, `response.j` and so on, while the class names its fields `uid`, `token` and the rest. I could rename the constructor parameters to single letters, but that would throw away readable names and change the parameter names of the generated `copy` function. Instead I add read-only getter properties `a` through `o` that return the matching descriptive field. On the JVM these compile to getA through getO, which do not clash with getUid and the other existing getters. They have no backing field, so they should stay out of equals, hashCode and JSON. I still need to check which Moshi adapter is configured, reflection or codegen, and make sure it probably skips computed properties rather than trying to write them.

For the source domain, I add a mutable `sourceDomain` in the class body, with a null default and `@Json(name = "sourceDomain")`. Keeping it out of the constructor leaves the Parcelable constructor and `copy` signatures alone. As a consequence, it is not part of equals, hashCode or toString, and it is not written to the Parcel. I note that in a comment, so anything that passes a LoginResponse through an Intent has to read the value before that point. I need to check the call sites for that.

A test should parse a sample payload with the short keys and `sourceDomain`, and assert that `uid == a`, `token == j` and so on. It should check that `sourceDomain` is filled when the key is present and stays null when the key is missing. It should also run a Parcel round trip and confirm the other fields survive.